The shared base class for the mobile login and binding screens uses member names that say nothing about their purpose. The inflated container is called rootView2 and the title text is called titleView2. The hook that builds and binds views is called applyTheme, though it does no theming. The hook that runs after view creation is called reportActionSuccess, though it reports nothing. The back-stack helper is called popBackStack2. Subclasses such as the one-key login screen override these names, so every reader is misled about what each step does. Please give these members names that say what they are, with no change in behavior.

In AbsMobileContainerFragment, onCreateView inflates a BaseContainerLayout and fills its slot with the content layout, then stores it in rootView2. It sets fitsSystemWindows and then calls applyTheme followed by reportActionSuccess. The order matters because findButton and findView search inside the stored container. The first hook looks up and wires views, and the second fills in text afterward. The Javadoc on reportActionSuccess already says it is called after the views are created. The base popBackStack2 pops only when getBackStackEntryCount() is greater than zero. None of these names match what the code does, and the "2" suffixes are unclear.

I will rename them as follows. rootView2 becomes containerView, and titleView2 becomes containerTitleView. applyTheme becomes initViews, reportActionSuccess becomes onViewsCreated, and popBackStack2 becomes popBackStackIfAny. These names describe the real roles: building views, reacting once views exist, and popping only when an entry exists. A pure rename keeps the call order, the visibility handling, and every override chain exactly as they are. It avoids reworking the lifecycle into a single hook, because subclasses depend on the two-phase split. One example is OneKeyBaseFragment, which sets its title text in the later hook after the superclass step.

In this file, OneKeyBaseFragment has several uses to update. The final initViews override hides containerView until showCarrierInfo makes it visible and starts the slide_in_right animation. onViewsCreated sets containerTitleView and the button texts from the subclass keys. onCreateView reuses containerView after detaching it from its old parent. The unauthorized branch calls popBackStackIfAny. Every override has to be renamed together with its base method. Otherwise a stale method compiles as a new, never-called method wherever @Override is missing, and the hook silently stops running. NormalBaseFragment also needs updating: its back-click tracking lives in its popBackStackIfAny override. So does AreaSelectFragment, whose override removes the fragment and notifies its listener. Comments that mention applyTheme need updating too. Other subclasses and any outside callers of these public members still need a search, since they are public fields and methods.

For testing, I want to confirm that initViews still runs before onViewsCreated during onCreateView. On the one-key screen, the container should start GONE, the title and button texts should be set, and the view should become VISIBLE after showCarrierInfo. When the view is recreated, the existing container should be reused and detached from its previous parent. Back navigation should still reach the subclass overrides. The Normal screen should still record its back-click tracking, and the area picker should still report a null area with the back flag set.